The accessor and mutator methods on HttpRequest have unclear names, so call sites that add params, read the URL, headers or params, or compute request signatures are hard to read and easy to get wrong. Callers should be able to use descriptive method names, with request behaviour unchanged.

In BaseRequest, the nonce, the app key and the sign are all added through ZzzZ4zZ. The sign is computed by ReplyLikeHttpCallback.computeSign from ZzzZ4zz, ZzzZZ4 and ZzzZZ4Z plus appToken. Nothing in those names says which is the method name, the path or the parameter list. I want to rename them on HttpRequest to addParam, getMethodName, getPath and getParams, and rename the URL, headers and method getters that UrlConnectionClient uses to getUrl, getHeaders and getMethod. I am renaming outright rather than adding readable aliases beside the old names, because two names for every operation would keep the confusion alive.

This has to be a pure rename. The order in the signing path must stay the same: the app key is added before computeSign, so it is covered by the sign, and the sign itself is added last. Every caller needs updating, including UrlConnectionClientTest and probably other request code as well. The existing GET query/header test and the POST form-body test should pass unchanged apart from the renamed calls. A signing test should pin that appKey and nonce are part of the signed params and that the sign value matches what it was before.